The dart star element is hard to read and easy to break because its field and parameter names don't match what they hold. A field named for screen width actually holds the view height. A field named for the left edge holds the view width. A field named startY holds a horizontal starting position. The left and right x names are swapped relative to the sides they describe. Comments currently warn readers about these mismatches. I want names that say what each value is, so the comments aren't needed, with no change to how darts move, draw or are classified.

Right now the constructor stores GameConfig.viewHeight in a field called screenWidth. A comment explains that it is really the vertical extent used by draw and getKind. GameConfig.viewWidth goes into leftEdge. The value computed from sideOffset plus a scaled region width is the position near the left side, yet it is stored as rightX. Its mirror, leftEdge minus that, is stored as leftX. In reset, the starting horizontal position is read from startY through a local p, and another comment admits that startY holds x, not a height. The launch parameters have the same problem. screenY is the height the dart is launched from and ends up in triggerDistance. heightInterpolator is the height it should reach at the far point. flickSpeed is not read in the body at all.

None of this is a behavioural bug. It is a readability hazard. Anyone who touches the trajectory math has to keep a mental translation table, and the comments exist only to patch over the names. The fix I want is to rename things to match their meaning. I don't want to add more comments or restructure the logic. Once the names are honest, the warning comments can go, and the worked-example comment in launch can refer to launchHeight minus arrivalHeight directly.

The swap between leftX and rightX needs the most care. I will compute the sideOffset-based value into leftX and set rightX to viewWidth minus leftX. Every use then has to swap with it. For the facingLeft branch of launch, the travel time becomes dartRightX minus leftX and the start position becomes leftX. For the other branch, the travel time becomes rightX minus dartLeftX and the start position becomes rightX. That way each branch keeps the same numeric value it used before. startY becomes startX, and reset uses it directly in place of the local p. The horizontal motion stays at startX plus or minus the quarter-unit-per-millisecond term, and the removal checks against rightBound and leftBound stay as they are.

In draw and getKind, every screenWidth becomes viewHeight and leftEdge becomes viewWidth. The comparisons and their directions stay exactly the same. Draw still bails out when floatY is negative or when floatY minus spriteHeight exceeds the view height. getKind still returns 0 for on-screen, 1 when y is at or beyond scroll distance plus view height, and -1 otherwise.

For the launch signature, I'm renaming the parameters only. The types and order stay the same, so callers compile unchanged. I will call the unused third parameter scrollDistance, since that is probably what callers pass. It still needs a check at the call sites that the values given in each position fit the new names, so the renaming doesn't introduce a fresh mismatch. The long first parameter keeps the name startY. That is fine because it really is the vertical trigger point.

A test should show that nothing observable changes. For a fixed config and sprite, it should launch a dart in both directions with known heights and check three things: the computed initialVelocity, the starting x, and x and y after several reset calls at given elapsed times. Those values must equal what the current code produces. It should also check that getKind gives the same answers around the top and bottom boundaries, and that removal fires at the same x in both directions.